In the order query condition screen, the size-grid click handler has parameter names that say nothing (`arg1`, `arg3`). It also builds a `SizeBean` that is never used. Along with similar renames elsewhere in the app, this handler should read clearly and carry no dead code. Selection behaviour must not change.

`ItemClickListener.onItemClick` gets the clicked `SizeBean` from the adapter and flips its `nameIsSelect`. It then walks `listItem` and clears the selection on beans other than the clicked one, then calls `adapter.notifyDataSetChanged()`. Just before the notify, it assigns `listItem.get(position)` to a local `bean` that nothing reads afterward. That local also reuses the name `bean` already used inside the loop, which makes the method harder to follow. The parameters `arg1` and `arg3` are the view and id that `AdapterView.OnItemClickListener` supplies, so I'll call them `view` and `id`.

I'll drop the unused local instead of finding it a purpose. `listItem.get` has no side effects, so removing the call changes nothing. Renaming parameters doesn't touch the interface signature. No other code needs updating. A check should confirm that a click still toggles the chosen size, clears the others, and refreshes the grid.